ClearCase commands from the add-in break on files or folders whose paths contain spaces. On Linux and other non-Windows platforms, a path like "My Project/Main.java" reaches cleargui or cleartool as two separate arguments, so check out, check in, add to source, history, diff, version tree and properties act on the wrong names or fail. Windows works only because the caller wraps each path in quotes. Every selected path should reach the ClearCase tool as exactly one argument, spaces included, on every platform, so these actions work for any project location.

Right now every ClearCase action glues the command and its targets into one string and hands it to executeProcess, which calls Runtime.exec(String). That overload splits the whole string on whitespace, and the comment above the call already says so: each space-separated part of the target becomes its own argument. The event watcher builds the target string by looping over the selected paths, wrapping each in double quotes on Windows and joining them with bare spaces elsewhere. So on non-Windows platforms a path with a space is split apart before the tool ever sees it.

Quoting on the other platforms too is the obvious quick fix, but it doesn't work. The single-string exec only tokenizes on whitespace and doesn't treat quotes as grouping, so the quotes would reach cleargui as literal characters and the path would still be split. The real cause is that paths travel as text inside a command line. I'll keep them as separate values all the way down and call exec with a String array.

So executeProcess takes the targets as a trailing String varargs. The fixed command part, such as "cleardlg /checkin " or "cleartool diff -g -pre ", is trimmed and split on runs of whitespace. That's fine because those strings are constants with no paths in them, and the trim keeps their trailing spaces from producing an empty argument. Each target is then appended whole, and null entries are skipped. That matters because the path array the watcher builds can contain nulls, and the old loop already skipped them. Every public wrapper (add to source, check in, check out, undo checkout, history, differences, version tree, properties) takes String... and passes it through, so existing single-string callers still compile while the watcher can pass its array directly.

executeCClearCase is the odd one. On Windows it appended the target to "clearexplorer " only when the target was non-empty, and on other platforms it ran "xclearcase " with no target at all. I'll keep a local path that stays null unless the Windows branch has a non-empty target, and pass it as the single vararg. A lone null String is wrapped into a one-element array, so executeProcess skips it and the plain command runs. I still need to look at whoever calls executeCClearCase, in case they pre-quote the target. Those quotes would now go through literally.

The other side of this is the event watcher. Its quoting loop and the string it builds go away, and each switch case passes the paths array straight to the matching ClearCaseConnection method. On Windows the JVM probably quotes arguments that contain spaces when it builds the native command line, so dropping the manual quotes should keep Windows working. That's worth checking on a real Windows box. The single-file status query in the status helper has the same whitespace problem and should move to an array-form exec as well. Its batched query still builds one command string, and that needs a separate look.

A test should pin down how the argument list is built: a path with embedded spaces comes out as exactly one element after the split command words, null targets leave no element, a command with a trailing space adds no empty argument, and several targets keep their order. Because executeProcess goes straight into Runtime.exec, this is easiest to check with a harmless command on the test platform, or by confirming what the launched process actually received.